The test that checks loading with external storage removed builds the activity and waits for loading on its own, duplicating the startup logic in the test helper, and it waits with a shorter limit. It should launch through the shared helper with a chosen storage state, so every test starts the activity the same way.

Right now the helper's lanza() always sets external storage to MEDIA_MOUNTED, builds AndrGenCruci with Robolectric, polls inicia for up to 600 steps of 50 ms, then idles the main looper. The removed-storage case in AndrGenCruciTest cannot use it because the state is hard-coded. So that test calls ShadowEnvironment and Robolectric directly and polls only 200 times, and it never idles the looper. That duplication is the problem, and the shorter timeout could make the test flaky.

I'll add an overload of lanza that takes the storage state as a String. The existing no-argument lanza() will delegate to it with MEDIA_MOUNTED, so current callers are unaffected. I prefer this to a separate setup helper, because one wait loop covers both cases. The test then calls Arranca.lanza(Environment.MEDIA_REMOVED), and its Robolectric and ShadowEnvironment imports become unused and go. The assertions stay the same: inicia reaches 1 and ss[7] matches the mounted load.